Our MVI screens still pass user input through the old `mvi.ViewAction` type. The codebase is consolidating on `ViewEvent` as the one input type. The education level selector fragment needs to accept it so it keeps compiling and stays consistent with the migrated view models.

Right now `EducationLevelSelectorFragment` imports `mvi.ViewAction` and overrides `handleAction(action: ViewAction)`. The body casts the action to `EducationLevelAction`, so anything of another type throws ClassCastException. It then acts only on `EducationLevelAction.Continue` and ignores every other action. Across the project, view models and views are moving from `ViewAction` to `ViewEvent`, often from the `mvi` package. This fragment's override signature has to follow, or it will probably stop matching the `MviView` contract once that contract takes `ViewEvent`.

The smallest change is to swap the import to `mvi.ViewEvent` and retype the parameter. I keep the method name `handleAction` here. Some view models rename theirs to `onViewEvent`, but I should check what `MviView` itself declares before renaming anything on the view side. The cast-and-check body stays as it is, so the ClassCastException on foreign types remains. `EducationLevelAction` probably needs to become a `ViewEvent` subtype for the cast to succeed. A test should check that Continue still triggers navigation.